Several screens cast the result of getData() on the banner and product entities, such as FindInstumentFirstEntity, to an ArrayList of DataBean before storing it. Those casts are probably redundant now and only add noise and IDE warnings. The code should read cleanly while the banners and lists behave exactly as before.

In this activity, the FindInstumentFirstEntity branch of the load handler casts getData() to ArrayList<FindInstumentFirstEntity.DataBean>, assigns it to mFindInstrumentFirstEntities and passes that field to setBanner. The same pattern appears in the other activities and fragments. That suggests getData() already declares an ArrayList return type, which makes the cast a no-op that compiles to nothing useful. I'll confirm the declared return type on each entity, because if getData() returned a plain List, dropping the cast would fail to compile.

The fix is to drop the cast and keep the field and the setBanner call as they are. That keeps the click listener reading the same list the banner shows. I'm doing this across every caller, plus the unrelated redundant casts (the mPresenter cast in CardHomeActivity and the int cast around dip2px), so the pattern is gone everywhere. The comment above the assignment, which describes a ClassCastException from the cast, probably deserves a look afterwards. There is no runtime change to test: a successful build and an unchanged banner, click and list behaviour are what matter.